When a screen is closed after another screen has been opened on top of it, only the topmost entry goes away. The screen being closed can stay in place, or the user lands somewhere unexpected. Closing a screen should return to the screen it was opened over, and remove anything stacked above it as well.

Right now `dismiss()` in `BaseFragment` calls `parentFragmentManager.popBackStack()` with no arguments. That pops whatever entry is on top of the back stack. It is only correct when the fragment calling `dismiss()` is itself the top entry. If another screen has been pushed since, the call removes that newer screen instead. The caller stays visible, so a flow that dismisses an earlier screen, probably as part of moving on to the next step, ends up in the wrong place.

I'll pop by name instead, using the fragment's `tag` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That removes this screen's entry and everything above it in one step. This relies on screens being pushed with their tag as the back-stack name, so I still need to check how transactions are committed.

There are two edge cases. With a null tag, an inclusive pop by name would clear the whole stack. An unknown name pops nothing. A test should cover both orders: dismissing the screen on top, and dismissing a screen that has another one stacked over it. In the second case, the screen underneath should be the one showing afterwards.